The launcher test entry point has one real mode, "app"; any other mode throws an IllegalArgumentException. Add a "cs" mode that brings up the customer-service chat flow, so the CS screens can be launched and screenshotted the same way the host app is.

Today AppLauncher switches on a mode string. "app" calls launchApp, which starts the activity under Robolectric and saves a screenshot of its decor view through a package-private static screenshot helper. Any other mode throws IllegalArgumentException naming the unknown mode. The new customer-service flow lives in com.dortevo.sdk.compts, next to its Robolectric tests (ChatActivityTest, InfoSubmitActivityTest), so AppLauncher has no way to start it.

I want the CS launching to stay in that package, because it probably reuses CsTestSupport helpers such as the stub server and startAsHost. So AppLauncher only imports CsLauncher and calls CsLauncher.launch() for the "cs" case. The CS code needs to capture screens too. Rather than copy the bitmap-to-file code, I'll make screenshot public so a class in another package can call it. Unknown modes still throw. A test should check that "cs" opens the CS screen and writes its screenshot into the target directory.